The application-state load and save code selects the storage area with a bare number, 2, when it opens its input and output streams. A reader cannot tell which area that is, and the code silently drifts if the data source's numbering changes. It should refer to the data source's named persistent storage so the intent is clear.

In ApplicationStateImpl, loading globalValues opens an input stream with ds.openInputStream(2, APP_STATE_DOCID, APP_STATE_FILE). Saving opens an output stream with ds.openOutputStream(2, ...). The 2 is a magic number. It probably means persistent memory, since application state has to survive restarts. But nothing here says so, and if DataSource ever renumbers its storage kinds, these two calls would quietly read and write the wrong place.

I'm swapping the literal for DataSource.PERSISTENT_MEMORY in both calls. Load and save need to stay paired on the same area, so both get the same constant. I still need to confirm that constant exists on DataSource and equals 2. If it doesn't, the change would alter behaviour instead of just naming it. The stream format stays as it is: a size int followed by the hashtable bytes. A round-trip test of save then load should show the values survive unchanged.